The app's worker session manager needs to know whether the 1C profile requires workers to sign in and which workers may do so. Right now the preferences expose no direct way to read these settings. The sign-in behaviour should follow whatever the configured server profile specifies.

AppPrefs already builds the current ServerProfile through getServerProfile(). The profile carries the worker sign-in settings, reachable through its getWorkerLogin(): whether sign-in is required and which workers are listed. The worker session manager that AppProvider supplies under code 8 needs exactly this as its login source. Today it would have to get the whole profile and dig into it itself. I'll add a small final accessor, workerLogin(), on AppPrefs that returns getServerProfile().getWorkerLogin(). That keeps prefs as the single entry point and avoids caching a copy that could go stale when the profile is edited. This also needs the WorkerLogin import.

No other file changes with this, so wiring the accessor into the provider is probably already done or comes later. I still need to check whether getServerProfile() can ever yield a profile whose worker login is null. A test should confirm that the accessor reflects the stored profile's settings, including after the profile is replaced.